MatchState exposes the per-side palette array under three names: colors, selectedCounts and slotFlags. Readers of the menu and match set-up code can't tell these are the same storage, and a write through one name silently changes the others. Every caller should use one name.

Right now selectedCounts and slotFlags are both static fields assigned straight from colors, which is GameState.profile.colorIndices. So all three refer to one int[2]. The names suggest unrelated data, a press count and some flags. That is misleading where MenuScreen resets a palette through selectedCounts during training set-up and then writes attributes[7] from slotFlags during attract or arcade start. The comment above slotFlags even has to explain the aliasing. I'll delete both aliases and keep colors, because the profile already knows the array under that meaning.

The training palette reset, the cycling on button press and the arcade slot assignment in MenuScreen all need to move to state.colors. Behaviour should not change, since the same array gets written. Any other file that still refers to either removed name will fail to compile, which flags it for me.

A test should check two things. Two identical fighters should still get palette 1 for the second side, or 0 when only one palette exists. A press after the last palette should still wrap back to 0.